The quest list in Quest8Activity jumps back to the stage after the last completed one on every layout pass. Any relayout, even from the user scrolling or interacting, yanks the list away. It should scroll to that stage once each time the screen starts, then leave the user's scrolling alone.

Right now the OnGlobalLayoutListener on quest_list_view's ViewTreeObserver stays registered for good. Its own comment says it runs on every layout pass and scrolls to the position taken from lastCompletedLevel each time. ListView lays itself out again often, for example when rows are recycled or children change. So any pass triggers the scroll again and overrides where the user has scrolled. The cause is simply that the listener never unregisters.

The fix is for the listener to remove itself through removeGlobalOnLayoutListener(this) as the first thing in onGlobalLayout. That way the first layout pass after registration does the scroll, and later passes do nothing. I use the deprecated name, probably because it exists on older API levels. I still need to check the min SDK. The listener is added during activity setup, so the initial scroll happens again the next time that setup runs. The position mapping stays the same: lastCompletedLevel is the 0-based position of the next stage, and 15 means every stage is done. I update the comment to match. A test should check that the first layout scrolls to that position and that a forced relayout after a manual scroll does not move the list.